When a row is selected in deletion mode, its checkbox appears but stays unticked, so the list does not show clearly which files are marked for deletion. Selected rows should show a ticked checkbox, and every path that selects a row should look the same.

Today, when a tap selects a row, the click handler adds the file to adapter.selectedItemList. It then sets cbSelectedItem to VISIBLE and ivMore to INVISIBLE inline. The private highlightView helper does those same two visibility changes. Neither place sets the checkbox's checked state, so a newly selected row shows an empty box. Because rows are recycled, a reused view might also show a stale checked state from an earlier bind, but that still needs a look.

I want to mark the box checked inside highlightView. I also want the click handler to call adapter.highlightView(holder) instead of repeating the visibility code, so every selection path matches. The deselect branch sets ivMore back to VISIBLE. It probably should also clear isChecked, and I need to confirm that. A test should check that selecting a row leaves cbSelectedItem visible and checked and ivMore invisible.